Opening a book through the reader controller reports completion with a callback type from the playback package, although opening a book has nothing to do with playback. Book opening should have its own completion callback so that reader code stops depending on playback types.

Right now `NovelAudioServiceImpl.openBook` takes a `playback.PlaybackCallback`. It hands `QuavaNexManager.saveBookAsync` a Runnable, and the callback waits for that save. VIP read info is updated only when `book` is non-null, but `onComplete` is posted either way. The only link to playback is the borrowed type, and that ties the reader controller contract to an unrelated package. I could reuse or rename the playback interface instead, but that would still couple the two areas. So I'm adding a small `bookload.BookLoadCallback` with a single `onComplete()`. The body of `openBook` probably doesn't need to change, since it only calls `onComplete`.

The `ReaderController.openBook` signature has to change in the same way, and every caller that passes a callback needs to move to the new type. I still need to look at those callers. A test should check that `onComplete` fires only after the save finishes, including when `book` is null.